The share-selection screen's base activity reads poorly in a few places, and that makes it hard to maintain. The debug timing log for building the selected-items list assembles its arguments by hand in a temporary array. The onCreate logic names its scroll target `size` even though it holds the index of the first selected item to scroll to. It keeps a redundant local and an unneeded cast on the API 33+ parcelable lookup. I want this code tidied so its intent is obvious, with no change in behavior: same log event and values, same selection, same initial scroll position.

Today getSelectedItems records a start time and streams `items` through an IndexedPredicate over `selectedItems` and a FileMapper into a list. It then logs "SHARE_QUADS_CREATION" through EventLogger.logDebug with a hand-built two-element Object array: "Value" and the elapsed milliseconds. The array is filled in pieces around the stream work, and the stream is held in a raw `Stream` local that exists only for that. I can pass "Value" and the elapsed Long straight to logDebug, which probably takes varargs since it already receives an Object[]. The start time becomes `startTime` and the stream chain runs inline, so the `java.util.stream.Stream` import goes away. The elapsed time is still computed after collection, so the measured interval covers the same work.

In onCreate, on TIRAMISU and later, `extras.getParcelable(FILE_LIST_HOLDER, FileListHolder.class)` already returns the typed value, so the cast does nothing and I drop it. The pre-33 branch calls the untyped getParcelable and keeps its cast.

The local `size` is the worst problem. It starts at `items.size()` when a selected list exists, then shrinks to the smallest index of any selected string found in `items`. It is 0 when there is no selected list, and it goes to ScrollToPositionTask. I rename it `scrollPosition` and the loop variable `str` to `selected`, so the existing comment about the first selected item matches the code. The logic itself stays: the `contains` check still comes before `indexOf`, and `Math.min` still starts from `items.size()`. If selections exist but none appear in `items`, the position stays at `items.size()`, one past the last index. That edge case is unchanged and I only note it here. `selectedItems` still gets every string in the list, whether or not it is present.

Near the end, `createContainer()` goes into a local that is then assigned to `this.container` and added to the root layout. I assign straight to the field and add the field, which has the same effect. createContainer is called once in both versions, so there is no double creation. The post to recyclerView with the grid layout manager, the scroll position and 0 stays as it is.

No other file needs to change; the only import affected is the unused Stream. A test should pin down three things. First, getSelectedItems returns the filtered, mapped list for a known `items` and `selectedItems`. Second, the scroll position handed to ScrollToPositionTask is the minimum index of the selected entries found in `items`, is 0 when FILE_LIST_HOLDER_SELECTED_LIST is absent, and is `items.size()` when no selected entry is in the list. Third, if the logger can be observed, logDebug still receives "SHARE_QUADS_CREATION" with "Value" and a non-negative Long.